On the payment screen, when a user picks "No" for travel insurance and confirms with Continue in the risk dialog that follows, that choice should stick. The "No" option should stay ticked and the fare should stay as it was. Nothing in the payment flow tests covers this path today, so a regression here would show up as a wrong selection or a wrong total at checkout without any test failing.

The payment flow tests reach the payment screen through toPayment() and read the price through fare(). When the user taps rbInsuranceNo, the app shows a risk dialog. The declining path through that dialog, confirmed with its positive button, has no test. I want one that pins down two outcomes. The "No" control ends up checked rather than being reset or toggled off by the dialog callback, and the fare after confirming equals the fare captured before the tap. Declining insurance should not add a premium or trigger some other price change.

I'll write this as a new test in PaymentFlowTest. First I wait for panel_insurance_container to be shown, so the tap doesn't land before the panel exists. To reach the dialog I use Robolectric's ShadowDialog.getLatestDialog() and cast it to the appcompat AlertDialog, then tap BUTTON_POSITIVE through AppDriver, the same way the other tests tap views. That means two new imports, ShadowDialog and androidx.appcompat.app.AlertDialog. The cast assumes the dialog really is the appcompat type, which is worth checking. After the confirm I do a fixed wait of 500 with a condition that never becomes true, so any async price refresh or selection reset has time to land before I assert. I read the control as a CheckBox, which probably matches how rbInsuranceNo is declared in the layout, but I should check that too.